The Dagger factories that hand out event streams, including SwapVideoFactory for SwapVideoItemEvent, declare their types with an unclear name, p.a.g1.e. That makes them hard to read and hard to match against the subjects the component actually exposes. These factories should declare the real RxJava subject types, so injection sites and the component agree on readable, meaningful types.

SwapVideoFactory implements Factory over p.a.g1.e<SwapVideoItemEvent>. Both get() and the static provide(component) return that type. provide fetches component.swapVideoItemEvents() on every call and wraps it in Preconditions.checkNotNull with the non-@Nullable @Provides message. The opaque p.a.g1.e says nothing about what the stream is. The sibling factories use the same name, except RefreshSubjectFactory, whose doc contrasts p.a.g1.b with p.a.g1.e. From that pairing I read e as io.reactivex.subjects.PublishSubject and b as BehaviorSubject.

I keep the behaviour exactly as it is and change only the declared type, in three places: the Factory type argument, get(), and provide(). I write the fully qualified name, as the sibling factories do, instead of adding an import. The null check and the per-call fetch stay untouched.

The other factories need the same rename. So do the component's swapVideoItemEvents() declaration and the injection sites, which probably still use the old type and need a look. A compile check is the main test. A small test should also pin down two things: provide returns the component's PublishSubject instance, and a null result throws NullPointerException.